The tests that check the game closing back to the emulator's launcher each spell out their own wait condition, and the copies drift: StartTest waits for both the game loop stopping and the launcher, while OptionsTest waits only for the launcher. One shared, consistent "wait until the game has exited" step is wanted across the tests.

StartTest repeats the same lambda three times. Each copy waits until GameView.isRunning() is false and MIDletBridge's current MIDlet class name ends with "Launcher". OptionsTest has a weaker copy that checks only the launcher, so it can move on to startMidlet while the old game loop may still be running. I am moving the full condition into the EmulatedPhone base class as a static helper next to waitFor, with a comment saying what it means. Every exit point then calls that one helper, and StartTest and OptionsTest no longer import MIDletBridge.

I am not keeping a per-test lambda or making a variant that takes a parameter. Every caller really means the same thing, and the stricter condition is the right one for all of them. OptionsTest becomes stricter, so it should be rerun to confirm the loop does stop in time there. The tests should pin down that after each exit path the loop has stopped and the launcher is current before the next startMidlet. In StartTest those paths are the touch at 550, 350 and the -7 key press, from both screen state 13 and 14.